The product-filter screens still rely on the old ProductListFilterData result type. That type no longer matches how filter data is modelled elsewhere: the filter response now carries its categories, brands and selected class under a data wrapper in the retail bean package. Please move the filter category list adapter, and the related adapters and the product list screen, onto that shared model. The display behaviour should stay as it is.

FilterClassListAdapter shows one row per filter category. Each row carries the category name, and its subtitle is the name of the first checked option from getProductFilterList(). Right now it is typed against ProductListFilterData.FilterListBean and its nested ProductFilterListBean. The product list activity now receives its filter data as ProductFilterBean.DataBean and keeps filterList as a list of ProductFilterBean.DataBean.FilterListBean. So this adapter's generic type, its constructor parameter, the local in getView and the loop variable all have to become ProductFilterBean.DataBean.FilterListBean and ProductFilterBean.DataBean.FilterListBean.ProductFilterListBean. The import also switches to net.miriria.retail.bean.result.ProductFilterBean.

I'm keeping this as a pure type swap and not adding any adapter or mapping layer over the old class. Converting objects back and forth would break the shared mutable check flags that the dialog and the adapters depend on. The logic stays the same: the first checked option wins, and the option list still has to be non-null. That only works if the new bean exposes getName(), isCheck() and getProductFilterList() with the same meaning, and I still need to confirm that. AttributeListAdapter, BrandInfoAdapter, BrandListAdapter and ProductFilterDialog change in the same way. A check should confirm that, with the new bean, a category whose options 2 and 4 are both checked still shows option 2 as its subtitle.